Several local variables in PopupMenu have names that say something other than what they hold, and that makes the soft key painting, the popup layout and the body click hit-testing hard to follow. The soft key strings are called icon names, though they are text labels. The height of one popup row is called the popup height, while the full height of the menu is called a position. The right edge of the centre area is called cursorTop. Please give these variables names that match their meaning and adjust the nearby comments to match. Behaviour must not change at all.

The painting routine fills two locals, leftIconName and rightIconName, and then passes them to g.drawString. They hold "Select", "Cancel" and "Options", or strings taken from this.labels. These are text labels, not icon names, and the comments above them already say "soft key label". A reader who sees "IconName" may go looking for an image lookup that never happens. I want to call them leftLabel and rightLabel so they match the comments and the drawString calls.

The popup layout has the worst naming. popupHeight is set to 5 * font.getHeight() / 3. The comment says that is the height of each row, 25 px for a 15 px font. popupPosition is popupCount * popupHeight, and it is used as the height argument to setClip, fillRect and drawRect, and subtracted from yPos to find the top of the menu. So the variable called "height" is really a row height, and the one called "position" is really the total height. That is close to backwards. I will rename the first to rowHeight and the second to popupHeight, which is what the comment's example means by "75 px high above the bar". The loop that draws the rows probably uses the per-row value further down. I need to check that every use of the old popupHeight becomes rowHeight, and that no use of the old name is left meaning the row size by accident. That is the main risk in this rename, because popupHeight stays as a name but now holds a different value.

In handleBodyClick, cursorTop is computed as theme.getCenteredX() + theme.getIconsWidth(). That is an x coordinate, the right edge of the centre area, and the comment already describes it that way. It is then used to derive arrowRight and as the upper x bound of the right arrow zone. "Top" suggests a y value, which is confusing next to the yPos band check. centreRight says what it is, and I will update the comment so it names the new variable.

I am limiting this to renames and comment wording. I could also tidy up other things the code suggests, such as the spacing math or the colour call before fillRect. But mixing those into a rename would make it harder to confirm that behaviour is unchanged, so they are better treated on their own if at all. Every expression keeps the same operands and operators. Only identifiers change. The comparisons stay the same: the strict greater-than and less-than against arrowRight and the centre right edge, and the y band based on getBottomY() with half the arrow height plus padding.

All of these variables are locals, so nothing outside the methods refers to them and no other file needs editing. Within the file I still need to check that nothing else reads these names, particularly in the popup row loop and any other click handling. I also need to make sure the new popupHeight does not shadow or collide with a field of the same name.

There is no new behaviour for a test to lock down. What matters is that output does not change. A useful check compares the popup's clip rectangle and filled area for a known font height and label count before and after: for example, four labels and a 15 px font should give a 75 px menu above the bar. It should also confirm that taps just inside and just outside the right arrow zone still forward key code 5 exactly as they do now.